The JanCooMain power module has needless clutter in two methods. getCommandStringParameter stores a constant caption string in a local variable only to return it on the next line. The command-set switch creates a new, separately numbered LinkedHashMap variable in each case (set1, set3 through set9), even though the method already has a set variable it returns. The cleanup should keep behaviour exactly as it is: the same string for every command and the same single-entry map per command code. The goal is code that is easier to read and matches the tidy-up being done in the other player modules.

getCommandStringParameter ignores the command code and always returns "caption=JanCooPlayer##", but it first assigns that literal to a local called param. The switch that builds command sets behaves the same way in every case. The earlier cases use a variable named set. Cases 5, 6, 7 and 27 through 31 each declare a fresh LinkedHashMap with its own name, fill it with one JAN_COO_* constant mapped to null, and return it. The numbering skips set2 with no clear reason, which suggests the cases were copied and edited by hand. Nothing is wrong at runtime. The problem is noise, and a reader can wrongly think the differently named maps mean something different.

For the string method I return the literal directly. For the switch I reuse the existing set variable in every case: assign a new LinkedHashMap(1, 1), put the constant, return it. Since set is already declared in scope and already used this way by the case just above, this is the smallest change that makes every branch look alike. I considered switching to break plus a single return after the switch, the pattern the UltraPlayer module uses. That would also mean checking what the code after the switch does when no case matches, so I stay with the early returns this method already has.

Every case still builds its own map, so no two calls share a mutable instance. The capacity and load factor arguments stay the same. Reusing set across case labels is fine because each branch assigns before use. The code that comes after the switch for unmatched codes is not touched, although I still need a look at it to be sure nothing there reads set. The sibling modules ProgDVB, CoolPlayer and UBook get the same inline-return treatment. UltraPlayer drops this. qualifiers on its static constants.

A test should pin down that getCommandStringParameter returns "caption=JanCooPlayer##" for a few different command codes. It should also check that codes 5, 6, 7, 27, 28, 29, 30 and 31 each return a map with exactly one key, the matching JAN_COO_* constant, mapped to null.